The test support helper that starts the app for screen tests keeps its own copy of the start-up steps: Wi-Fi setup, the Facebook SDK start, the splash wait and the earlier region choice. It drifts from the start-app steps. Screen tests should start the app exactly the way the start-app steps do.

StartApp already knows how to start MainActivity the way Android does. launch() puts the device on Wi-Fi, because the splash checks that before it asks the backend, and then runs the main looper until the splash has handed over, plus a moment more. regionChosenEarlier() stores a selectedRegion so home is not covered by the first visit's region choice. Both methods are package-private, though, so AppScreens in the testsupport package cannot call them. That is why it duplicates the same work itself. I make both methods public, and AppScreens.launch() just calls regionChosenEarlier() and then launch().

One difference to keep in mind: AppScreens used commit() for the region preference, and StartApp uses apply(). The write still goes into the in-memory preferences before the activity is built. Even so, whether the region is seen on the first read probably still needs a look. StartApp.launch() declares that it throws Exception, so AppScreens wraps any failure in an AssertionError. That keeps its own signature free of checked exceptions, so its callers need no changes. It can also drop the imports it no longer uses. A test should pin down that AppScreens.launch() ends with HomeFragment present and SplashFragment gone, with no region dialog covering home.